The Robolectric tests for the Index screen need to find and act on alert dialogs the app shows, such as the privacy policy or permission prompts, by their title. Today the test helper has no way to do this, so each test would have to dig through shown dialogs itself.

The test helper class AppHost currently launches the app into an Index activity, waits for conditions and idles the looper. A new Index screen test suite is coming, and its checks mostly revolve around dialogs: the first-launch privacy policy offer, confirmations and similar prompts. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, but it also holds plain Dialogs such as loading spinners. Dialogs that were dismissed are probably still in that list as well. So a lookup has to filter to AlertDialog and compare titles through the shadow's getTitle().

I'll add one static lookup on AppHost that scans the list and keeps the last match. That way, if the same prompt is shown again, the test gets the newest instance and not a stale one. The title is a CharSequence, so I compare through String.valueOf, which also copes with a null title. When nothing matches, the lookup throws an AssertionError naming the title, so a missing dialog fails the test with a clear message and not a NullPointerException later. The tests should pin down that a dialog with the expected title appears, and then act on its buttons.